On the nearby shop detail screen, tapping share, call, book an appointment or favourite before the shop details have finished loading, or after loading failed, crashes the app. These actions read fields of the shop info, which is still empty at that point. Users on slow connections can easily tap these buttons early, so the screen must tolerate it. The wanted behaviour is that these buttons do nothing until the shop info is available, while the existing "please log in" redirect and toast for logged-out users keep working as they do now.

The activity keeps a `shopInfo` field that is probably filled in by the shop detail request. Several handlers use it without checking it first. The share click listener builds a URL and passes `shopInfo.getSiCover()` and `shopInfo.getSiName()` to `ShareDialogHelper.creatShareView`. The permission-granted callback for calling opens a `ConfirmDialog` built from `shopInfo.getSiMobile()`. The appointment branch passes `shopInfo.getSiMobile()` to `SubmitAppointmentActivity.startActivityByMethodForSubmit`. The collection branch reads `shopInfo.getIsCollection()`. If any of these run while `shopInfo` is null, the app throws a NullPointerException.

I'll guard each use at the point where it happens instead of disabling the views until loading finishes. Disabling would mean finding every place the data arrives or fails and toggling enabled state, which spreads the fix thin. A local null check is small and covers every path to the handler. Showing a toast such as "loading" is possible, but silently ignoring the tap keeps the change minimal. For the call flow, the check belongs inside `onSucceed`, not before the permission request. The user may take time answering the permission prompt, so the data could arrive in the meantime, and checking at the moment the dialog is built reads the current value. For appointment and collection, I'm turning the `else` into `else if (shopInfo != null)`. That way the logged-out branch still sends the user to `LoginActivity` and shows the toast no matter whether data has loaded. Only the logged-in action gets skipped.

Edge cases: `shopId` is used in the share URL, but it is presumably set from the intent and is not the cause. Fields inside a non-null `shopInfo`, such as a null mobile number, are a separate concern. Other uses of `shopInfo` elsewhere in the activity still need a look. A test should open the activity with the detail request pending or failing, tap each of the four actions, and assert there is no crash and no dialog or new activity. It should also check that logged-out taps still route to login.